Screen tests that share the test helper host interfere with each other. Screens started by earlier tests stay registered for local broadcasts and react to the current test's playback broadcasts, so results depend on test order. Each test should begin with screens that ignore earlier tests.

Today the ScreenHost constructor resets the media player's info provider and binds a fresh AudioService. It does nothing about LocalBroadcastManager, which is a process-wide singleton that survives across Robolectric tests. Any screen an earlier test left started is still registered with that singleton's receivers. So when the new test's service broadcasts state or position changes, those old screens redraw too. That probably advances the clock the player's position is read from, and the playback tests read positions to the second. AudioServiceTest and ExpandableScreenTest reset the same singleton for the same reason. I could unregister the old receivers one by one, but the host does not track screens from earlier tests.

Clearing the static mInstance field, before anything binds or opens a screen, makes getInstance build a fresh manager with no stale receivers. ReflectionHelpers.setStaticField does this in one line. It must run first in the constructor so the service and the screens opened later register with the new instance. A test should open a screen, play, and check the displayed time. It should still pass when other screen tests run before it.